The internal function that applies pending drawing actions to the draw view is called `handleAction`. That name is too generic: it sits next to `onSheetAction` and an `onAction` callback, so it is easy to confuse with them. Give it a name that says it handles drawing actions, and keep behaviour unchanged.

Right now `handleAction` runs from the `update` lambda of the view embedded in `DrawContainerContent`. It reads the model state, mainly `currentAction`. Each branch that consumes an action sets it back to None. The trouble is readability. The same file also has `onSheetAction`, which calls an `onAction` callback, and a comment there says the remaining actions are "queued for handleAction". With three similarly named action entry points, it is hard to tell which one touches the drawing view. I'm renaming it to `handleDrawAction`. It stays `internal` with the same parameters, so nothing about behaviour changes.

Another option is to fold it into the `update` lambda or split it into several functions. That would be more churn than this readability fix needs. Along with the declaration I update the call site in `update` and the comment in `onSheetAction`. Because the function is `internal`, other files in the module might reference it, so I'll search the project for the old name before finishing. There is no behaviour to test. A successful compile plus the existing tests are enough.